The player service stores its RxJava handles under unclear short type names such as `hk.b_2`, and it moves the episode-fetch result to the main thread with an opaque `.o(gk.a_2.a())` call. This makes the code hard to read and maintain. Readers should be able to see at a glance that these fields hold disposables and that results are observed on the Android main thread. Playback behaviour must not change.

Right now `liveDisposable`, `downloadDisposable` and `livePrerollTimer` are typed as `hk.b_2?`. When the network is available, the `getEpisode` chain hands its result to the main thread through `.o(gk.a_2.a())` before `.s(...)`. Nothing here is broken. The problem is readability: a reader has to guess that `hk.b_2` is an RxJava 3 `Disposable` and that `gk.a_2.a()` is `AndroidSchedulers.mainThread()`. Sibling player services and `TestPlayActivity` are being cleaned up the same way, so this file should use the same public names. Consistency across these files matters more than any local preference.

I'll import `Disposable` and `AndroidSchedulers` and retype the three fields. I'll also change `.o(...)` to `.observeOn(AndroidSchedulers.mainThread())`. The key constraint is that this is a pure rename with no behaviour change. The fetch result must still be delivered on the main thread before `ep` is checked for null. I'll leave `.s(...)` alone in this pass, since I'm not certain which public subscribe overload it maps to. Other call sites that dispose these fields probably need no change. Still, the project should compile cleanly once the types change. A test should pin down that the `getEpisode` callback still runs on the main looper.